The "upon receipt" payment method id 22 is hard-coded as a bare number in several places in the store app: the pay holder, order details, order status utils, the shipment fragments and the pay activity. It should be referred to by a single named value, so the meaning is clear and the places stay in sync.

In PayHolder, the non-Scan&Go branch calls OrderPayActivity.start with the literal 22 as the payment type. The same literal appears elsewhere. OrderDetailsActivity compares the order's payment method id to 22 and passes 22 into the pay activity. StoreOrderStatusUtils uses 22 to pick the UponReceipt status sequences. Both shipment fragments call onPaymentMethodChange(22, null), and OrderPayActivity checks mPaymentType == 22 to close straight to order details. These spots agree only because the same number is typed in each one, which is fragile and makes the intent hard to read.

I reference PaymentType.UPON_RECEIPT from the existing enumiration package that already holds ShippingType. That means adding the import where it is missing. Behaviour must not change: the constant has to equal 22 and work with ==, with equals on getId(), and as the int argument to start. A test should pin PaymentType.UPON_RECEIPT to 22 and check that the non-Scan&Go path in PayHolder still passes that value. The comments that still say "22" are probably worth rewording later.